In the device list, the fade animations on a device card (the play icon fading in or out, and the dynamic preview area's background and overall alpha) each have their own hardcoded 1500 ms duration. Changing how long these fades take means hunting down every copy. The fades should share one duration that can be tuned in a single place.

In X35DeviceListAdapter there are three ObjectAnimators that fade a card's parts. One animates mPlayIv's "alpha" toward 0 or 1 depending on playIvVisibility. One animates the int "alpha" of dynamicColorDrawable from tempAlpha to dynamicBackgroundAlpha. One animates mDynamicFl's float "alpha" to dynamicFlAlpha. Each calls setDuration(1500) with a literal. These fades are meant to happen together, so having three separate numbers invites drift when someone tweaks one and forgets the others.

I'll have all three call setDuration with a shared ANIMATOR_DURATION constant. That constant probably needs declaring in the adapter, or it may already exist, so I should check. It should keep the 1500 ms value so timing doesn't change, and a long fits setDuration. I'm not touching the animators otherwise. The start and end values, the guards that skip animating when the current alpha already matches, and the setTag bookkeeping under R.id.play_alpha_animator, dynamic_background_animator and dynamic_alpha_animator all stay as they are. A test could assert that the animators stored under those tags report the same duration as the constant.